Several helper methods in MethodUtil assign a value to a local variable and then return it on the very next line. This clutters the code and triggers static-analysis warnings. The methods should return the computed value directly, with their behavior left exactly as it is.

Three places in MethodUtil follow the same pattern. The QR/bitmap generator builds `result` from `Bitmap.createBitmap(pixels, 0, width, width, height, Bitmap.Config.RGB_565)`. The scaling helper builds `b2` from `Bitmap.createBitmap(b, 0, 0, width, height, matrix, true)`. The currency formatter builds `number` from `df.format(d)`. Each local is returned immediately and used nowhere else, so it adds nothing except a lint warning about a redundant local. Inlining each expression into its return statement is the smallest fix, and it keeps evaluation order and exception behavior the same.

In the first method the return sits inside a try that catches `WriterException`. The createBitmap call stays inside that try, so the catch path is unaffected. `Double.parseDouble` still runs before formatting, so a `NumberFormatException` still propagates. No callers need to change. Existing behavior tests on these helpers should pass unchanged, and no new test is needed beyond confirming identical outputs.